The program page season tab view model no longer builds against the current tracking and repository APIs. It reads the cached program, marker, saved sections and section transformer through getter calls. It also passes named arguments to the tracking event and Piano event constructors using parameter names those types don't declare. Please bring this view model in line with the current declarations so the module compiles again. Every tracking event must carry the same values it does today: slider clicks, the season overlay screen and click, Piano screen and click events, and season tab visibility.

The view model builds its filtered sections by calling getSavedSections() and getProxySectionTransformer(). It reads the cached program and marker through programCacheRepository.getProgram() and getMarker(). It builds tracking objects with named arguments: TrackingEvent.Slider takes content, contentPosition and sliderName. TrackingEvent.Screen.ProgramPage takes deeplinkUrl. EventWithMarkerAndProperties.Default takes pageName, additionalProperties and marker. SeasonOverlayClick takes seasonLabel, and SeasonTabVisibility takes pageType and programTitle. The compiler rejects these names, so the file fails to build. The same kind of mismatch probably exists in sibling view models that build the same events, and I'll work through those separately.

The cause is a naming drift between the call sites and the declarations. The repository and the base view model probably expose program, marker, savedSections and proxySectionTransformer as Kotlin properties. From Kotlin those can only be reached with property syntax, not through explicit get calls. The event classes declare their constructor parameters under other names. For the cases in this file, the names the callers need are contentClicked, contentClickedPosition and name for the slider. ProgramPage needs deepLink. The Piano default event needs event, pianoFrontAdditionalProperties and markerPiano. The season click needs selectedSeason, and the visibility event needs page and programName. I'll confirm each name against its declaration rather than guess. The Slider call here relies entirely on named arguments, so any wrong name fails at compile time rather than silently shifting values.

One option is to rename the declarations back to the old names, or to add getter functions alongside the properties. I'm not doing that. Those types are shared by many screens, such as the home and composite view models, and some of them are already being aligned to the current names. Reverting the declarations would break those callers and split the naming. Fixing the callers to match is the smaller change, and it keeps one vocabulary for the tracking model.

The behaviour has to stay exactly as it is, so I'm only touching names. Nothing is sent while no program is cached: every tracker stays inside program?.let. A missing cached marker still falls back to TrackingMarker.ABSENT. The Piano screen event still mutates the program's own markerPiano through apply. That means the page-type contextual property stays set for later events that reuse that marker, and I'm leaving that in place. The season number still keeps only digits, so "Saison 12" gives "12", and a null label still gives an empty string through orEmpty(). The filtered-section pipeline keeps its transform against getAllVideoOffline(), then the handled-type filter, then the filterNot step.

Named arguments make the mapping explicit, but I still have to check that each value goes into the right slot. The season label feeds selectedSeason in SeasonOverlayClick, and it feeds getEventPianoFrontAdditionalPropertiesAction for the Piano click. PianoEventKeys.SCREEN or CLICK goes into event. The env_FT_ONGLET_AFFICHE_EPISODE constant goes into page, and program.label.orEmpty() goes into programName.

Tests should pin down a few things. With no cached program, trackScreen, trackClick, the slider tracker and season tab visibility send nothing. With a program but no marker, the ProgramPage screen carries ABSENT. trackClick sends a SeasonOverlayClick whose selectedSeason equals the given label, and a Piano click event with that program's marker. Season tab visibility with "Saison 12" yields seasonNumber "12" and programName equal to the program label, or empty when the label is null. getFilteredSections still drops sections of unhandled types.